The Maze3d class, along with the random cell chooser used by the maze generator, is cluttered with throwaway local variables. A random value is stored only to be assigned on the next line. The cross-section methods copy dimensions into locals called x, y and z, even though the fields are right there. Positions are built into a named temporary and then immediately returned or passed on. This makes short methods harder to read and invites mismatched names. The code should be tidied so each of these spots reads directly, with no change in behaviour.

The cross-section methods currently read the dimensions through getters into single-letter locals before allocating the result array. These are the methods that fill maze2dx, maze2dy and maze2dz. Their loops, though, are bounded by the rows, cols and floor fields. So the allocation and the iteration name the same quantities differently. In maze2dy, the comment saying the array must be sized by floor and cols even sits on the getFloor line rather than on the allocation. Using the fields directly in the array allocation makes the size and the loop bounds visibly identical. That is the point of the comment. I'll move the comment onto the allocation line. Using the getters in the loops instead would also be consistent, but the fields are already used everywhere nearby, so I'll go that way.

The other spots are pure inlining. In the random fill loop, the nextInt(2) result goes straight into maze[i][j][k]. In GetRandomPlace, the new Position is returned directly. In the byte-array constructor, each new Position goes straight into setStartPosition and setGoalPosition. The matching spot in RandomCell has c.get take rand.nextInt(c.size()) as its argument.

The one place that needs care is the constructor. Three k++ reads sit inside a single argument list. That relies on Java evaluating arguments left to right, as the existing comment says. Inlining doesn't change the evaluation order, because the Position construction still happens as one expression. Start still consumes its three values before goal. In RandomCell, an empty list still makes nextInt throw IllegalArgumentException, as the comment there notes. Sizing the arrays from the fields instead of the getters only matters if a getter does something other than return its field. That is probably not the case, but I'll check the getters before relying on it.

Nothing else should need to change; no signatures move. Tests should pin down a few things. Each cross-section has dimensions matching the relevant pair of fields and the right cell values. An out-of-range index still throws IndexOutOfBoundsException. A maze rebuilt from its byte array keeps its start and goal positions in the right order. GetRandomPlace stays within the floor-1, rows-1 and cols-1 ranges it draws from.